In the health booster right-click handling, the player binding used in the past-the-cap branch, which runs on both the off-hand and main-hand paths, has a cryptic name, `_plrCldDwn`. It hints at a cooldown and does not describe what it holds. That makes the branch harder to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Today, when the health booster is right-clicked past the cap, both hand branches check `entity instanceof Player` and bind the result to `_plrCldDwn`. They then call `m_36324_().m_38705_(0)` on it. A comment says only players are affected there and other entities just lose the item. The abbreviation reads like "player cooldown", but it is just the entity seen as a player, so the name misleads whoever reads it. I'll rename the binding to `_player` in both places and leave the condition, the call and its argument of 0 as they are. This is purely a readability change.

Pattern variables in Java follow flow scoping, so I need to make sure `_player` doesn't clash with another binding that is in scope at either site. Each use sits in its own `else` block, and the other bindings nearby have different names such as `_livingEntity` and `_ent`, but the rest of the method still needs a look. No tests need to change. At most, a check should confirm that a player past the cap still gets the same `m_38705_(0)` effect and that non-players are left untouched.